The digital evaluation screen has several reliability problems. Network calls keep running after the screen is closed and can call back into a dead activity. A failed upload gives the teacher no feedback. Saving a student and moving to the next one can trigger the publish check by mistake. The gained-marks total crashes or misparses under locales that use a comma as the decimal separator. Reopening the answer sheet leaks or collides with the local HTTP server. WebView debugging is on in release builds. The local server's responses have malformed headers and wrong lengths for non-ASCII content. All of this should be fixed without changing the evaluation flow.

Every Rx call in the activity (fetching filters, student lists and evaluation detail, the PDF-to-image conversion, uploads, validate and publish) calls subscribe and throws away the returned Disposable. If the teacher leaves mid-request, the consumers still run on the main thread and touch mBinding, show dialogs, and so on. I'll hold one CompositeDisposable for the activity, wrap each subscribe in add, and dispose it in onDestroy before tearing down the server. A per-call field would work too, but there are about ten call sites, and one composite keeps the change mechanical.

In uploadDigitallyEvaluatedStudentDetail, the success branch checks mIsUserClickedPublishButton first. Once that flag is set, any later save, including one that only wants to fetch the next student (shouldGetStudent true), goes into verifyEligibilityToPublishExamMarks. I'll require !shouldGetStudent so navigation wins. Its error consumer only hides the progress bar, so I'll add the usual "something went wrong" toast.

Both places that total the marks run df.format(totalGainedMarks) and pass the result to Double.parseDouble. DecimalFormat uses the default locale, so in a comma-decimal locale the output looks like "12,5", which parseDouble rejects. The text view should keep the localised string. The stored double should come from a DecimalFormat built with DecimalFormatSymbols for Locale.US. Grouping is not a concern, because the "##.##" pattern has no grouping separator.

The server thread currently creates mHttpServerSocket inside run(), so opening the answer sheet a second time starts another thread that overwrites the field while the old socket may still be bound to 5001. I'll call stopServerSocketAndClearWebView first, create the ServerSocket on the UI thread, assign it to the field, and pass it into HttpServerThread through a constructor. The thread then only binds and accepts on its own instance, so closing the field's socket stops exactly that thread. setReuseAddress stays. I still need to check that stopServerSocketAndClearWebView closes the socket and tolerates a null field, and that clearing the WebView at that point doesn't break the setup that follows. mDEAnswerSheetPageList is written from the response thread and read on the UI thread, so I'll make it volatile.

The response thread dereferences mSelectedAssessment without a null check. I'll copy it to a local and leave the id out instead of crashing the thread, since JSONObject.put with a null value removes the key. If parsing the posted evaluation fails, the code only prints the stack trace and answers with the default code; it should answer 400. The header lines have a stray space before the colon ("Access-Control-Allow-Origin : *") and two names written with spaces instead of hyphens ("Content type", "Content length"). The length comes from body.length(), which counts chars, not bytes. I'll use the proper names and the UTF-8 byte count. WebView debugging will follow FLAG_DEBUGGABLE in the application info, so only debug builds turn it on.

Tests should cover several cases. Under a French locale the total parses, so 12.5 comes out as 12.5. A save with shouldGetStudent true and the publish flag set loads the next student and skips validation. Destroying the activity mid-request leaves no callbacks pending. Re-entering the answer sheet binds cleanly. The routing response has a correct Content-Length for non-ASCII bodies and does not fail when no assessment is selected.